When the module starts, it records the startup statistic event right away, even if the user has not allowed data statistics and before statistics collection is turned on. The startup event should only be recorded once data statistics are allowed and collection has been enabled successfully. This matters so that no event goes out against the user's choice.

At the end of the init path, the code calls logStartup() directly, with no check of isDataStatistic() and no call to StatisticFacade.setEnabled. Only the progress-report listener follows the correct sequence: check the preference, enable the facade, then log startup from the success callback. So the first startup event can be sent while statistics are not allowed, or before the facade is enabled. The fix is to send both call sites through the same path. I move the preference check and setEnabled call into one package-private method, enableAndLogStartup(), and call it from the listener and from the end of init. Copying the block a second time would let the two paths drift apart again.

Edge cases: with the preference off, no startup event should be logged at all. If setEnabled reports failure, nothing is logged. Repeated calls are expected. Per the existing comment, setEnabled(true) short-circuits and still reports success, and logStartup's started flag probably keeps the event single, though I should confirm that guard. Tests should check three things: no startup event while data statistics are off, exactly one event once enabling succeeds, and still only one event after later progress reports.